Adding or editing another person linked to a registered resident breaks when that resident has no family record yet. Both the add flow and the matching flow later in the same action replace the form's family link with the resident's link. When the resident has none, the link becomes null and the next step fails. In that case the person should still be saved with the relationship the user picked. The action should also let the form read and submit the person's address.

In `dodaj` and in the later method that repeats the same template step, the code first saves the relationship code from `osobaRodzina`. It then assigns whatever `osobaRodzinaMapper.znajdzDlaZewidencjonowanej(osoba.getId())` returns to `osobaRodzina`, and straight after that calls `setId(null)` and the other setters. If the mapper finds no link for the resident, it probably returns null. The field is then null and the first setter throws. So a resident with no family yet makes it impossible to attach anyone to them.

I will put the lookup result in a local variable and overwrite the field only when it is not null. When there is no resident link, the form's own `osobaRodzina` stays in place, and it already holds the chosen relationship code. The id, code and person-id resets then apply to that object, and saving inserts a new link. I choose this over a null guard that skips the rest of the step, because the user's choice should still be saved. Creating a fresh empty object is a worse option too, since it would drop whatever the form already bound. I still need to check whether the persistence path copes with a link that has no family id, because the resident-less case probably means a new family has to be created.

Separately, the `adres` field has no accessor pair, so the form cannot bind to it. I will add `getAdres` and `setAdres`. Tests should cover both flows with the mapper returning null and with it returning a link. They should check that no exception is thrown, that the relationship code is kept, and that the id and person id end up null.